In the function-call code generator in ExprFuncDot, the local variables that hold the looked-up function group and function are called fgd and fd. Readers have to decode these abbreviations to follow how the generated call is built. They should carry descriptive names so the code reads clearly. The generated output must stay exactly the same.

Right now the method loads the FuncGroupsDefinition for the input's object context class and looks up the group by groupId into fgd. It then looks up the function by funcId into fd. It sorts fd.args by nativeIndex and prints a call chain built from fgd.nativeName and fd.nativeName. The names are the only problem. Two-letter abbreviations next to long type names make the printing line hard to scan. This matches the naming cleanup I'm doing in the sibling Dot classes, where terse locals like t, x, ptc and more get full names. I'll rename them to funcGroupDefinition and funcDefinition, echoing their types, rather than some shorter variant. That keeps them consistent with the other renames.

This is purely a rename inside one method body. Every use has to change together: the functions lookup, the args stream, and both nativeName reads in the printed call. No behaviour changes. Null handling for a missing group or function stays as it is. Existing tests that compare the generated source should keep passing unchanged, and that is the thing to confirm.